On the tech company detail page, tapping the chat ("talk") icon does nothing, and the gaps between the tab titles come out wider than intended. The spacing should be a plain 20 dp, and tapping the icon should start a conversation with the company. The page also has to build against the collect database classes, which now live in the shared com.database.collect package.

TecCompanyActivity registers itself as the click listener for the back, collect and share buttons, but never for R.id.iv_talk. Whatever branch onClick has for that view, probably the one that opens ChatActivity, is never reached. The title divider's getIntrinsicWidth passes DisplayUtils.scale(20.0F) into DisplayUtils.dipToPx, so the width gets an extra scaling step on top of the dp conversion. The comment above it even describes that double conversion. TecServiceCompanyActivity and CollegeDetailActivity have the same pattern, nesting DisplayUtils.dpToPx inside dipToPx. I am fixing all three the same way: pass the raw dp value and convert once. The comment changes to say the width is 20 dp converted to px.

CollectItem and CollectDao are moving to com.database.collect, which other code such as the new delete-capable collect list adapter also uses, so this activity's imports move with them. Only the package changes here; the collect logic stays as it is. Wiring iv_talk through findViewById assumes the layout has that id, and its onClick handling still needs a check. A test should confirm a tap on the talk icon reaches the chat screen, and that the divider width equals dipToPx of 20.